Several generated page-result model classes named BXPageResult (for planbook/income, content news, IM groups, trade policies/products and others) still decode and encode their fields through the JsonConverter2 class in the generic RPC convert package. We want every one of these models to use the project's regular JsonConverter instead, so that all RPC models share one conversion path and behave the same. Getters for lists, booleans, longs, strings, integers and numbers, and the generic field setter, should keep their current signatures and results. Only the converter they depend on should change.

Right now this BXPageResult class imports JsonConverter2 and calls it everywhere a field crosses between JSON and Java. The static accessors getClientFootmarkListObj, getIncomeDetailListObj, getInteractionListObj and getPlanbookListObj call JsonConverter2.jsonObjectToObject with List.class and the element classes from _getGenricFieldTypeStatic. The scalar accessors getIsEndObj, getLastIdObj, getLastUUIDObj and getPageNoObj pass their target class with a null generic array. The instance helpers that read a Number or a String through _getField use the same converter. The setter stores values with JsonConverter2.objectToJSONObject(obj, obj.getClass(), false) and removes the key when the value is null.

The need comes from the converter, not from this class. Using two converter classes side by side splits how models get decoded. The other BXPageResult classes in this group are moving to JsonConverter, and this one has to follow so every page result uses one converter. I'm assuming JsonConverter exposes jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning. The other models make the same call shapes against it, including the explicit (Class[]) null in the content-model variant, but I still need to check that class's signatures before I rely on them.

I'm keeping the change to swapping the class name and leaving each call's arguments alone. The code suggests some alternatives. I could pull the repeated try/catch-and-cast blocks into one shared helper, or put a thin facade in front of both converters. Either one would change much more than the converter reference in a generated class that's meant to stay uniform with its siblings. It would also make the sibling models differ in shape. A straight rename keeps each call's arguments identical: the same element-type arrays, depth 0 and false flag.

The edge cases stay as they are. A null JSONObject still becomes a null value passed to the converter. Any exception is still caught, printed and turned into a null result. A null value in the setter still removes the key rather than reaching the converter. The generic type map, whose Javadoc mentions the converter by name, gets its comment updated so it doesn't point at the old class. The lists depend on the element classes registered in mGenricFieldTypeMap, and JsonConverter has to honour them the same way, or arrays would come back as untyped entries.

The same swap is needed in every sibling BXPageResult: the content-model one, the IM group one, the trade one, and the ones not listed here. A leftover JsonConverter2 import in any of them would keep the old dependency alive. Once the last caller is gone I'll search the project for remaining references and then decide whether JsonConverter2 can be dropped. That's a separate decision.

A test should build a JSONObject containing planbookList, incomeDetailList, clientFootmarkList, interactionList, isEnd, lastId, lastUUID and pageNo. It should check that each static getter returns correctly typed values, with list elements as BXInsuranceType, BXSalesUserIncomeDetail and so on rather than raw maps. It should also cover a null input returning null, and a round trip through the setter, where the stored JSON reads back to an equal value and setting null removes the field.